Post and vote items borrow styling helpers meant for other purposes. The like count's colour comes from the title-colour rule, and the vote hint runs the end time through the source formatter. While the copy popup is open, the post content is marked using the divider-colour helper. A liked item should show its count in the red like colour. The vote hint should show the end time exactly as given, or nothing when there is none. The content should get a clear gray highlight while the popup is open and go back to transparent afterwards.

The styler has no helper that expresses "liked" or "highlighted", so callers borrow whatever is close. VotePresenter and BasePostHolder pass getTitleColor(isLike) for the like count. The vote hint goes through formatSource, which is meant for a source label and probably decorates its argument. BasePostHolder's popup flow calls applyDividerColor on the content view to mark it and unmark it. That couples like styling to title styling and the highlight to divider styling, so changing one silently changes the other. I'll add small purpose-named functions to ChapterItemStyler instead of changing getTitleColor or applyDividerColor, because other callers probably still depend on those as they are. getLikeColor returns the red_text colour when liked and defaultTextColor otherwise. setHighlight sets the bg_color_gray12 background when on and transparent when off, and ignores a null view. setTextHighlight does the same for a label's text colour. formatEndTime returns an empty string for an empty end time and the input unchanged otherwise.

Call sites need updating: the like bindings in VotePresenter and BasePostHolder, the two hint calls in VotePresenter, and the three popup highlight calls. clearContentHighlight needs a look, since it may need to reset the content rather than reuse the highlight helper. One thing to note is that turning the highlight off forces a transparent background, so any background the view had before is lost. Tests should pin down getLikeColor for both states, that formatEndTime passes text through and maps empty to empty, and that setHighlight tolerates null.